The recording tests check the recorder's result toast by idling the main looper once and then reading the latest toast. The recorder's thread posts that toast after its stop event, so the check can run too early. Tests should wait until the expected toast text appears.

In the recording tests, a successful recording waits for the stop event, idles the main looper once, and then compares ShadowToast.getTextOfLatestToast() with the expected text. The failed-recording case does the same. But the recorder's thread posts the toast after it sends its stop event. The stop event arriving therefore does not mean the toast exists, and a single idle can run before it is queued. The base harness already polls other conditions through LocalServer.await with a Callable, for example when waiting for a playback start with a given title.

I will add an awaitToast(text) helper to ServiceHarness that polls until the latest toast's text equals the expected string. It reuses that same await pattern, so timeouts and failure messages behave like the harness's other waits. Polling should also cover draining the main looper, though I still need to confirm that LocalServer.await idles it. Both recording tests then call this helper instead of idling and asserting directly. The failure test can drop its stop-event wait, because the toast is the signal it cares about. This leaves the Looper and ShadowToast imports in RecordingTest unused, so I will remove them. Each test should assert the exact toast message: "File <path> recorded" on success, and the recording_failed string on failure.